The command code tables build their lookup map, parse slot numbers and split slot strings using our own helper types: `ArrayConverter`, `ColorPair`, `IntParser` and `PackedRegex`. Other code that reads these tables expects the standard Kotlin types: a plain map, kotlin `Pair` entries and kotlin `Regex`. Right now those consumers get our wrappers instead. The tables should be exposed through the standard library types while keeping their current behaviour. That means the same map entries, the same slot range and handling of "A", and the same two-digit split pattern.

Today `commandCodeMap` is built by `ArrayConverter.toMap` from `ColorPair` entries. It maps C47 to KeyAccess, C61 to Name, and both C18 and C18_N to Delete. `commandCodeKeys` is taken from that map's key set in the static block. The slot lookup returns 10 for "A". For anything else it calls `IntParser.parseIntOrNull` and keeps the result only when it satisfies n >= 1 and n < 11. `slotPattern` is a `PackedRegex` over "(\\d{2})(\\d{2})".

The need is to use the standard library equivalents: `MapsKt.mapOf` with `kotlin.Pair`, `StringsKt.toIntOrNull`, and `kotlin.text.Regex`. The pair-name `ColorPair` is unclear for map entries, and swapping it for `Pair` removes that confusion. I keep the field types largely as they are. `commandCodeMap` stays typed `Object` and the static block still casts it to `Map`, so callers that use it that way are not disturbed. Only `slotPattern` changes its declared type, which probably means every user of `slotPattern` needs a look to make sure it calls `Regex` methods and not `PackedRegex` ones. I also need to confirm that `ArrayConverter.toMap` and `IntParser.parseIntOrNull` matched `mapOf` and `toIntOrNull`. The points to check are whether the map keeps insertion order, and how `toIntOrNull` treats a leading '+', '-', or overflow compared with the old parser.

Tests should pin down the map contents, with both C18 variants mapping to Delete, and that the key set has four entries. For slots: "A" gives 10, "1" and "10" are accepted, "0", "11" and non-numeric input give null. "0312" should split into "03" and "12" under the new regex.